Starting ride share always asks for the SMS permission, even when ride share SMS messages are switched off, and the service starts even if that permission is denied. The prompt should only appear when SMS sending is enabled, and without SMS the service should start directly.

Today startService wraps everything in PermissionUtils.requestSendSMSPermission. That helper calls onSuccess right after queuing the request, before the user answers. So the service starts and isRideShareEnabled is saved even when the permission is refused. Users who never turned on ride share SMS still get a prompt they don't need. I'm moving the callback in PermissionUtils so it runs only when areAllPermissionsGranted() is true. Once I do that, an unconditional request would block the service for anyone who declines, even though they don't need SMS at all.

So I keep the start logic in a local lambda. I pass it to requestSendSMSPermission only when MySharedPrefs(context).isRideShareSMSEnabled is true, and call it directly otherwise. This is better than skipping the permission check inside the service, because the prompt and the gating stay in one place. refreshRideShareWidgets still runs right away, before a granted callback may have saved the enabled flag, so that timing probably deserves a look.

Tests should pin down three cases. With SMS off, the service starts and no permission request is made. With SMS on and the permission granted, the service starts and the flag is saved when save is true. With SMS on and the permission denied, the service does not start and the flag is not saved.